The app crashes when Android re-creates a bottom sheet that was open, such as the profile options sheet, after a rotation, a configuration change or the process being restored. These sheets can only be built with their constructor arguments, so the system has no way to rebuild them. Every affected sheet, including the profile options one and similar ones for schedules, chat options, location, current profile, decline requests and pet names, should survive re-creation without crashing. A re-created sheet that has lost its caller's callback should do nothing harmful when tapped.

ProfileOptionsBottomDialog takes currentUser, followStatus, block_status and a non-null ProfileOptionsCallback through its constructor, and only is_other_feed has a default. BaseBottomSheet is probably a DialogFragment. On restore the FragmentManager rebuilds fragments through a no-argument constructor. Without one the rebuild fails and the app crashes. Every option handler calls listener directly: follow requests, unfollow, block/unblock, both report paths, and the report radio group.

The smallest fix that stays within the existing shape is to give every constructor parameter a default: false, the empty string, and null for the listener. Kotlin then produces a no-argument constructor. The listener becomes ProfileOptionsCallback? and each call site uses a safe call. The dismiss() that goes with each one stays as it is, so a tap still closes the sheet. Moving all state into arguments Bundles and finding the callback again through the parent fragment would be sturdier, but it would change every caller. I am leaving that out here. The same pattern goes on the other sheets: DeclineRequestBottomSheet, EnableLocationDialog, SelectCurrentProfileBottomSheet, AddEditScheduleBottomSheet, ChatUserOptionMenuDialog, ScheduleOptionsBottomDialog and PetNameBottomSheet. ChatUserOptionMenuDialog's userDetail also becomes nullable, so its uses need checking. PetNameBottomSheet goes one step further and dismisses itself in onCreate when savedInstanceState is not null.

Edge case: a re-created ProfileOptionsBottomDialog shows its default state, meaning not the current user, an empty followStatus and not blocked. Its buttons only dismiss. Whether it should also close on re-creation, as PetNameBottomSheet does, still needs a look. Existing callers pass every argument, so they should keep working, but that needs confirming. A test should show a sheet, recreate the activity and check there is no crash. It should also tap each option on an instance with no listener and check that the sheet dismisses without an exception.